The analyzer API uses vague, inconsistent names: the helper that compares a byte signature against a buffer doesn't say it checks at a given position. Rename it across every analyzer, including the MKV one, so call sites read clearly, without changing behaviour.

The MKV analyzer calls the shared signature helper in two places. In the detection path it compares ebmlHeaderId against data, passing length as the third argument. That hit only means an EBML header, not necessarily Matroska, yet it sets FileType.MKV. In the segment walk, after confirming headerSize is at least segmentId.length, it compares segmentId against segmentBuffer at 0. The helper is being renamed to matchesAt in the base class, alongside the other renames (checkData to analyze, matches to detect, canHandle to accepts, put to putAttribute). So every subclass, MKV included, has to follow or the build breaks. A pure rename is the right scope here; changing the helper's semantics would risk every format's detection at once.

The new name makes the third argument read as a position. That raises a question about the calls that pass length rather than 0, here and in the GIF and JPEG analyzers. I'm keeping the arguments unchanged and will look at those separately. Other callers across the project still need a search for the old name. A test should confirm that an EBML header still yields FileType.MKV and that the segment is still recognised at offset 0.